The archery scene's fields have misleading names. The character the scenery follows is called `map`, and the round countdown is called `xLevelSelect`. Related fields and tables in the scene (`bgmIds`, `MIXER_VOLUMES`, `loopOnce`, `progressBar`, `currentLayer`, `stage`) are also misnamed. Anyone reading the scenery code is misled about what it tracks. The names should say what each thing is, with no change in behaviour.

Today the scenery layer spawns objects near and far from `GameScene3.instance.map`, which is really the archer's `CharacterSprite`. It reads `GameScene3.instance.xLevelSelect` for the countdown that raises the ground and slides the hills image. Neither name matches its role. The scene constructs `map` as a `CharacterSprite` and calls `startMove(power)` on it from the archery gauge. It gives `xLevelSelect` a duration of 90000 and sets it to count down. So I am renaming `map` to `archer` and `xLevelSelect` to `roundTimer`. Every access in this file, the spawn helpers and both timer reads, follows the rename. The lerp bounds stay as they are: a quarter image height at the start rising to the full height, and the sky going from tileHeight to -200.

I am doing a plain rename rather than adding accessors, because the fields are already public and read directly across classes. The other references change with it: the scene's own fields and tables, the gauge's `startMove` call, the `HIT_POINTS` lookup, and the test's `markerTrack` access. I still need to grep for any remaining users of the old names. The existing event test, which drives markers until the HUD renderer appears, should keep passing with only its `markerTrack` access renamed. That pins down that behaviour is the same.